Three sign-up and contact problems need fixing. On a phone set to a time zone west of UTC, picking 07/04/1990 as the birthday shows and saves 07/03/1990. The account should keep the exact day the user chose, whatever the device's zone. In Contact Us, attaching a picture can fail when the gallery's content provider has no file-path row for the chosen document. The upload should still go ahead. On sign-up, a user who accepts the terms but has not added a profile picture should be told that an image is required.

Right now the sign-up journey test hides the birthday bug instead of catching it. It accepts "07/0[34]/1990" as a match, so a one-day slip passes. The saved `dateOfBirth` is then compared with whatever the text view shows, so a wrong day is checked against itself. The likely cause is that the Material date picker returns the selection as milliseconds at UTC midnight. The birthday screen probably formats that value in the device's default zone, and anywhere behind UTC that lands on the previous evening. I want the screen to format the selection in UTC, or otherwise as a plain calendar date. I'll check the birthday activity to confirm exactly where the conversion happens.

For the test, I'll set the default zone to America/New_York before opening the picker, so the failure shows up on any machine. I'll put the saved zone back right after confirming and before the assertion, so a failure doesn't leave the zone changed for later tests. Then I'll assert exactly "07/04/1990" on the text view. Further down, I'll assert the stored `dateOfBirth` against that same literal, not against the view. That way both the screen and what reaches the store are pinned to the chosen day. Widening the regex or pinning the zone to UTC would only hide the slip again, so I'm not doing either.

The Contact Us failure probably comes from turning the picked document URI into a file path. The code seems to query `MediaStore.Images.Media.DATA` and read the first row without checking that one exists. Documents-provider URIs often have no such row. I'd rather the upload read the bytes through the content resolver whenever no path comes back, instead of only guarding the cursor and giving up. Before I change anything, I'll look at how `pick` feeds the chosen file to the screen.

In the test, I'll register an empty `RoboCursor` with the DATA column for the shot.png document URI on the activity's content resolver. The test then waits for the "File Upload" dialog as before. That covers the edge case where the cursor exists but has no rows, which is different from a null cursor. A null cursor may also need handling in the app code.

For sign-up validation, the current test checks the terms box only after picking an image, so nothing exercises the missing-image path. I'll reorder it. First, tap sign up with the box unchecked and expect the terms error on the checkbox. Then check the box and tap sign up again with no image, and wait for the `image_is_required` string to be shown. After that, pick the image and submit. This fixes the order of the checks, terms first and then image. The sign-up activity's validation needs to produce that message. I still need to check how it currently reacts when the image is missing.

Other test files change alongside this one, covering chat, profile and main-screen behaviour, which suggests a wider round of app fixes. For this file, the test should pin three things. The exact birthday survives a west-of-UTC zone, both on screen and in the store. An image pick with no provider row still reaches the upload dialog. A missing image is reported once the terms are accepted.